Bundle and intent extra keys such as "menow.intent.EXTRA_INT1" are typed as raw string literals in each fragment and adapter. One typo would silently break an argument or saved-state lookup. The keys should have a single shared definition that every writer and reader uses.

Right now MediasFragment.newInstance puts the type under the literal "menow.intent.EXTRA_INT1", and onCreate reads the same literal back with TYPE_RECEIVED as the fallback. The same strings are repeated in SessionsFragment, IntroFragment, MediaFragment, NearbyFragment, BaseFragment's state-recreated flag, and the chat and favorites adapters' intents. Nothing checks that a writer and its reader agree. A misspelled key would not fail loudly. Here getInt would quietly return TYPE_RECEIVED, or a saved list would just not restore.

I'll move the keys into constants in a shared BundleExtra class under data.content and reference them everywhere. I prefer that over per-class private constants, because keys also cross into activities such as ChatActivity and ParticipantActivity, and those need one common definition. The constant values must stay byte-identical to the current literals, so behaviour, defaults and existing saved state are unchanged. Code that reads these extras in activities not covered here probably needs the same switch. A test should confirm that a MediasFragment built with newInstance(type) reports that type and that a missing argument still gives TYPE_RECEIVED.